On the verification-code screen, a failed send leaves the resend button locked in its countdown, whether the server returns a non-"0" code or the request errors out. The user then has to wait the full countdown before trying again. A failure should let the user request a new code right away. The countdown should also stop when the screen is closed.

In getData, a reply whose code is not "0" only shows the server message and returns. The comment there says the countdown is not restarted. But the timer in `time` was probably already started when the send button was tapped, so it keeps ticking and the button stays disabled. showError has the same gap: it only shows a toast. Nothing cancels the timer when the activity is destroyed either, so it can keep firing callbacks into a dead view.

I plan to call cancel() and then onFinish() on failure. cancel() alone would leave the button in its counting state. onFinish() is presumably where the button is restored, so calling it resets the UI without duplicating that logic. Calling start() is not an option because it restarts the full countdown. In showError I use `time?` because the error could come before the timer exists. getData keeps `!!` to match the surrounding code. I also cancel in onDestroy.

A test should pin down that after a non-"0" reply and after showError, the button is usable again. It should also check that no ticks happen after destruction.